The calendar picker fragment no longer builds against the current shared UI, calendar view, seek bar and view model APIs. Several helpers and accessors it uses have moved or been renamed, so the feature is broken until the fragment catches up. Back handling also needs attention. Today, cancelling the picker probably dismisses it outright, even when a tab or dialog inside it is still open. Back should close whatever is open first and only then close the picker. Observed behaviour must otherwise stay as it is: prices, highlighted and selected days, scrolling and the time-of-stay range.

The fragment wires the travel calendar and the time-of-stay seek bar to `CalendarPickerViewModel`. It calls `observe(flow) { ... }` for prices, highlighted days, selected days, the scroll date and the time-of-stay data. It reads `viewModel.priceColorCoding` to configure colour coding, widens the edit button's tap area through `extendClickableArea`, and registers a seek bar listener with a setter. It imports `hideKeyboard` from the shared view extensions. None of this lines up any more with the APIs around it. The view model now exposes `getPriceColorCoding()` and `getTravelCalendarPrices()`, which the compose header widget also has to switch to. `IBackable` now comes from an architecture viewmodel package. The calendar view's collaborators take renamed parameters. The fragment has to follow.

Most of the work is mechanical, but I want each rename to keep its meaning. `addPrices` now takes `redrawCanvas = true` in place of `highlightPriceNumbers = true`. I pass true as before, though I should check that the new flag really covers what the old one did. `extendClickableArea` now takes `extendedChild`, `extension` and `isStatusBarCompensated`. I keep the same values: the edit button, the medium margin, and `!resourcesHelper.isTablet()`. The comment says the tap area grows on phones, so I need to confirm that the renamed boolean still means "phones only". The name suggests it might now mean something else. On the seek bar, the listener becomes a property assignment, and `setSelectedMinValue`/`setSelectedMaxValue` become `selectedMinValue`/`selectedMaxValue` properties. `hideKeyboard` is now imported from the skypicker extension package.

For observation I switch to the receiver-style `flow.observe { }` that the base fragment offers now. I keep `filterNotNull()` on `scrollDate` and `timeOfStay`. A null scroll date means there is nothing to scroll to, and null time-of-stay data should leave the seek bar untouched. Inside the time-of-stay block, `setRangeValues(min, max)` must still run before the selected values are set. Otherwise the selection would be checked against the old bounds and could be clamped wrongly.

Back handling belongs in the view model, because it implements `IBackable` and knows whether a tab or dialog is open. I could track open state in the fragment and intercept back there. That would duplicate state the view model already owns, and the fragment could fall out of sync with it. So I override the picker base fragment's cancel hook and forward it to `viewModel.onBack()`. The view model closes the inner UI first, then the picker. I should check that `onBack` itself ends up dismissing the picker when nothing is open. If it does not, back would do nothing at all.

Other places have to move together. The compose header widget switches to the getter accessors and becomes internal. `TravelCalendar` adopts the renamed constructor parameters of `SectionVerticesFactory`, `CalendarTouchUtils` and the renderers, plus the getter/setter forms on `calendarMonthRenderer` and `isPriceVisible`. In the view model, `CalendarPickerResult` now takes `returnStatus`, `SelectedSection` uses `label` and `isActive`, and the state helpers use `newMode`/`defaultDate`. Anything else that reads `priceColorCoding` or `travelCalendarPrices` as properties probably needs the same update.

A test should show that back with a tab or dialog open closes only that, and that a second back closes the picker. It should check that moving the seek bar forwards both bounds to `onTimeOfStayChanged`. It should confirm that a time-of-stay emission sets the range and then the selected values, that null scroll dates and null time-of-stay data are ignored, and that emitted prices reach `addPrices` with the redraw flag set.